BackupRestoreActivity keeps its running backup and restore tasks in fields typed with the unclear interface e.a.a.c.b_2, whose methods f() and i() hide their meaning. These fields should use RxJava 3's standard Disposable, so callers can cancel and query tasks through the normal API.

Right now backupDisposable and restoreTask are declared as b_2, imported from e.a.a.c. That type seems to be a disposable handle too, but with opaque method names. The base class c.t.a.d_2 implements b_2 through f() and i(). I'm moving d_2 onto io.reactivex.rxjava3.disposables.Disposable with dispose() and isDisposed(). Once I do, b_2 no longer matches what actually gets subscribed, so every field typed with it has to follow. In this activity that means dropping the b_2 import, importing Disposable, and retyping both fields.

I'm not keeping b_2 as an alias that extends Disposable. That would leave two names for the same concept. Retyping the fields is smaller and clearer. Other places need the same treatment: BarcodeEditorBase.decodeDisposable, and LifecycleEventsObservable's calls to i(). I still need to check this activity for any remaining f() or i() calls on these fields and switch them to dispose() and isDisposed(). A test should confirm that a backup or restore in progress is disposed when the activity is torn down, and that disposing twice is harmless.